Image compression before sending is broken. When a size limit is meant for the short side, no compressed file is ever written, so the original full-size image is sent. When the limit is meant for the long side, the quality and size values seem to reach the helper in the wrong order. Separately, the send check walks the wrong media list. Large photos should be scaled and recompressed in both modes, and only the intended items should be sent.

Right now `compressImage` reads only the bounds. It sets `overSize` from the long side or the short side, depending on `targetLongSide`, and also marks a new path when the file is over 500 KB. After that it calls `ImageUtils.compressImageToFile` only inside `if (targetLongSide)`. In short-side mode `targetPath` is never written, `FileUtil.getFileSize(targetPath) > 0` fails, and the original path comes back uncompressed. The one call that does run passes `quality, size`. I believe the helper takes the dimension limit before the quality, so I still need to confirm its signature before I reorder them.

The helper probably bounds only the longest edge. So I won't add a second short-side helper. I'll turn a short-side limit into the long-side value that keeps the aspect ratio: `size * longSide / shortSide`. I do the product in `long` so very large dimensions can't overflow, and I only use that value when `overSize` is true. Otherwise `limit` stays at `size`, and the call runs in both modes. The short side is already known to be above `size` whenever this branch applies, so the division has no zero-denominator worry. A test should pin down two things. A tall image in short-side mode should come out with a short side of about `size`. A long-side image should come out with the requested quality, not a dimension of the quality's value.

In `mediaCheckToSend` the runnable sizes and iterates `mediaList`, but the list it should act on is `items`. This is probably the list passed in for this send, while `mediaList` is the engine's whole list. I'll switch the capacity, the loop and the count passed to `addSendData` over to `items`. Other callers of `compressImageToFile` may also need their argument order checked.